This class does not compile. Some of the interfaces it declares, and the members that implement them, call into bundled libraries (material, fragment and others) under method and type names that no public member matches. Examples are SpecialEffectsController.Operation, InputConnectionCompat and BottomSheetDragHandleView, each called through an unclear name, plus ItemBinder and a couple of similarly unclear material interfaces. The project needs to build again without losing track of that code, so that it can be restored later once matching public APIs are found.

Right now ufeddu628u640u642_2 declares several interfaces: InputConnectionCompat.OnCommitContentListener, CancellationSignal.OnCancelListener, AccessibilityViewCommand, the material interfaces ufeedufecdufeabufec9_2 and ufeddu62cufeedu642, and ItemBinder. Each implementing method casts its `target` and forwards to a static member with an unclear name. For example, onCancel forwards to SpecialEffectsController.Operation.ﻝبـق, onCommitContent to InputConnectionCompat.ﻝبـق, and perform to BottomSheetDragHandleView.ﻝبـق. bind(ItemHolder, int) and ﺯﺵتﻝ(float) rely on types the build cannot resolve. None of these targets exist as public members, so the compiler stops here.

I could try to map each call onto some public equivalent. But I cannot confirm what those members do, and guessing would wire behaviour silently. Deleting the code outright would lose the record of what the class was meant to do. Instead, I take these implements clauses, members and their now-unused imports (Bundle, CancellationSignal, AccessibilityViewCommand, SpecialEffectsController, BottomSheetDragHandleView and the rest) out of the live code. I keep them verbatim in a trailing block comment. Each run is headed by the line number where it stood, and the comment points to the README. The rest of the class, including the Glide call near the end, stays as it is. Other files with the same problem get the same treatment in the same comment format, and the README needs a section explaining it.

One edge case is imports that remain in use elsewhere in this file. Those must stay active, so only imports whose last user goes into the comment move with it. A check should pin down that the project compiles, that the class no longer claims the set-aside interfaces, and that nothing else in the project still relies on this class implementing them. That last point still needs a look.